The sign-in screen and its sibling onboarding fragments are wired to an in-between layer that does not match what the app provides. Resources go through a wrapper class instead of the app's generated resource class. The host activity is reached through a second host interface whose method names differ from the onboarding host the app implements. Logging and alert-builder calls use names that are out of step too. Each fragment needs to build against the app's real resource class, onboarding host contract, sign-in flow, alert helper and logging library. Sign-in behaviour must stay the same.

Today the sign-in fragment gets every layout, id, string and drawable through AppResources nested holders such as IdRes, StringRes, LayoutRes and DrawableRes. It reaches its activity by casting to AuthHost for five things: getBackgroundSize, showWelcome, showRegister, continueAsGuest and finishSignIn. It also builds a SignInController, logs through Logger, and builds its validation dialog with AlertHelper.createAlertBuilder. The same file already uses OnboardingHost for its Screen, Action and Outcome analytics values. So two host abstractions sit side by side for one activity. The register and welcome fragments, and NetworkUtils, have the same mismatch in their own forms. The welcome fragment even uses a third spelling, AppResources.layout and AnalyticsValues.

The fix is to point everything at the real names. Resources come from the app's generated R. Host calls go through OnboardingHost using its method names: getContainerSize, showWelcome, showRegister, onContinueAsGuest and onAuthSuccess. The controller becomes LoginFlow, built with the same ApiClient and unauthorized-error string. Logging goes through Timber.w, and the dialog uses AlertHelper.createAlertDialogBuilder. I could keep AuthHost as a thin adapter or keep the AppResources wrapper. But the fragments already depend on OnboardingHost, and a wrapper over R only adds a second place for ids to drift. Folding onto one contract is simpler. I am renaming calls, not changing behaviour, so every condition, the 8-character minimum, the field ids and the message order stay exactly as they are.

A few spots need care. The welcome-image code casts getActivity() to the host with no instanceof guard, both on first pass and in the retry posted 100 ms later. That retry only runs while getActivity() is non-null. If the activity is not an OnboardingHost, the cast fails with a ClassCastException, just as it did with AuthHost, so I am updating the comment to name OnboardingHost. The link click handlers keep their instanceof checks, now against OnboardingHost. In onResult the success event is still logged before the host null check, and only the hand-off to onAuthSuccess is skipped when the host is gone. That path still logs a warning, now through Timber.

Other places have to move in step. The signInController field's declared type probably needs to become LoginFlow, and I need to check that the FormSubmitter.ResultCallback wiring still fits it. RegisterFragment needs the same treatment, with AccountFlow replacing RegisterController. WelcomeFragment should call showRegister, not showRegistration, and use isShowReturnLink, not isGuestAccessAllowed. That matches what the sign-in fragment already calls on VtAccountAuthenticatorActivity. NetworkUtils needs R and the renamed builder. I should also search for any other remaining users of AuthHost, Logger or AppResources before relying on them being gone.

I still need to confirm that OnboardingHost declares every method I now call, with matching signatures. onContinueAsGuest takes a Screen, and onAuthSuccess takes an Intent. I also need to confirm that R in this package defines every id, string, layout and drawable referenced, including wrap_text and dialog_wrap_text.

Tests should pin down the behaviour that must not change. A successful sign-in should pass onAuthSuccess an Intent carrying KEY_ACCOUNT_TYPE "com.obvono.mobile", the token and "user_id". The guest link should call onContinueAsGuest with Screen.SignIn and show link_continue_current for a signed-in non-anonymous user. Validation should produce the same messages and focus the email field first, then the password. An empty password should still yield two messages. A zero container size should trigger exactly one delayed retry.